Connection-mode checks across the app compare the result of ConnectionModeService.getCurrentMode() against bare numbers like 1 and 3. That makes the intent hard to read and easy to get wrong. The checks should state which mode they mean, connected or offline, without changing behaviour.

In backgroundSyncComplete the code loads the database when getCurrentMode() returns 3 and migrates data when it returns 1. The comment above has to explain what those numbers mean. The same literal 1 appears in BackgroundService, MainActivity, MainLegacyTabsActivity, WebViewManager and MobileSyncSettingsFragment. There it gates image downloads, the loading launch and database deletion. Nothing ties these numbers together, so a typo or a future renumbering would silently break one call site.

I'll give ConnectionModeService named values, CONNECTED_MODE for 1 and OFFLINE_MODE for 3, and compare against those everywhere. The values must stay exactly 1 and 3 so every branch behaves as before. Keeping the plain integer comparison avoids touching the Java callers' types, which a switch to an enum would force. Mode 2 and any other value still fall through both branches. Other places that compare the mode to literals probably need the same treatment and still need a look. A test should pin the constants to 1 and 3 and check that offline mode calls loadDatabase while connected mode calls migrateData.